Items bought in the shop live only in memory. The save records the money spent but not the bag, so after a fresh start, or whenever the save is read back, the player has paid and has nothing. The bag should be kept in the save alongside the money. Items used up in a race must stay used up: reading the save again must not give them back.

`saveGame` writes the money and settings, ending with `hasExtraSlot`, and `loadGame` reads the same fields back. `RaceScreen.equippedIds` is in neither, so a purchase survives a reread only as spent money. I'll write the bag as an int array after `hasExtraSlot` and read it back in the same place. That keeps the field order matching. A save made before this change ends early, and the existing catch in `loadGame` decides what happens then; that path still needs a look. Once the bag is saved, another gap opens. The race setup copies the equipped items into the player's slots and then sets `equippedIds` to -1. Nothing saves at that moment, so the record would still hold the bag from before the race, and any later read would hand the items back. Calling `saveGame` straight after the clearing loop closes that. It is simpler than trying to remember to save at some later point.

In the tests, the purchase case is renamed so it checks the bag as well as the money. After buying, I set `equippedIds[0]` to -1 and money to 0, as a new start would have them, then go through the settings screen that reads the save. Both must come back. The used-up case calls `loadGame` before asserting the slot is -1, so it checks the record and not just memory. Because the bag now persists, `@After` empties it, and the next test does not inherit items.